The main screen's code carries a misspelled local variable, schoolAdmininistrationCode, in both the automatic load path and the manual date lookup. Next to it, the wrapper object for the meal response is called rowAr2, which reads like a second array when it is really a JSON object that holds the rows. In the config screen, the same value is called aAdministrationCode. These names make the config-parsing and meal-parsing code harder to read and search. I want them spelled correctly and consistent across both screens, with no change in what the app does.

The main activity reads the one-line config "office;school;grade;class;autoClear;" by splitting on semicolons and taking fields by position. It stores field 0 in a local called schoolAdmininistrationCode, which has an extra "in". It then passes that local to callMeal and callMisTimetable. This happens twice: once in the path that runs when the screen loads, and once in the handler that uses the date typed into dateText. When the meal response is parsed, element 1 of the mealServiceDietInfo array is cast to a JSONObject and named rowAr2. Its "row" entry is then read as rowAr. The name rowAr2 suggests it is an array like rowAr, but it is the object that wraps the row array. The config screen builds the stored line from et1 under yet another name, aAdministrationCode.

These are all local names, so renaming them changes nothing at runtime. I'll rename the misspelled local to schoolAdministrationCode at all of its uses in both call sites. I'll give the config screen's variable the same name so that the writer and the reader of the line use matching terms. For the wrapper I'll use rowPart, which says it is a piece of the response holding "row" and not another array. I'm not touching the field order, the separator, the index 1 access, the casts, or the parameter names of callMeal and callMisTimetable. The comments about positional order and first-row-only display stay as they are. Widening the scope to rename schulCode or to restructure the parsing would mix behaviour risk into what should be a pure rename.

All the renamed identifiers are method locals, so nothing outside their methods can refer to them. I still need to catch every occurrence: a missed one fails to compile, so the build settles that. No new test is needed for the rename itself. An existing check that the config string round-trips through both screens, and that the meal text still fills in, would confirm nothing moved.